After the user accepts the terms and conditions, the login flow is meant to pick up again once branding has been processed. Branding readiness is now signalled from within the login module, and the router's resume entry point has changed. This presenter still listens for the old event and calls the old router method, so login does not continue. It should follow the new signal and resume login as before.

Right now TnCsPresenter subscribes through onProcessBranding to ProcessBrandingEvent from app.labels. When that event arrives it calls view.prepareBranding() and then router.onBrandingReady() with the view's login credentials. The branding notification now probably comes as a login-module model, BrandingLoadedEvent, next to LoadingEvent and LoginExceptionEvent, so this EventBus subscriber would never fire. The router is also moving from onBrandingReady to resumeLogin. Separately, LoginCompletedEvent has moved from the bl package to events, so that import has to follow it.

I only change the subscriber's parameter type, the router call and the LoginCompletedEvent import. The method body and its order of steps stay the same: prepare branding first, then resume with the credentials. Renaming the handler method isn't needed, because greenrobot dispatches on the parameter type and not the method name. I still need to check that whatever posts BrandingLoadedEvent actually posts it, and that every other router implementation and caller is updated. A test should post BrandingLoadedEvent to a registered presenter and check that prepareBranding runs and then resumeLogin is called with the view's credentials.